The reporting-documents screen of a personal account does not fit how the rest of the app calls it. Its entry point expects internal callback and navigator types rather than ordinary Kotlin function handlers and the app's navigation command. Its document list also wants a wrapper type instead of a plain list. As a result, the account screen cannot hand in simple "download invoice" and "download statement" handlers. The wanted outcome is a screen that takes plain function handlers, the app's navigation command and an ordinary list of documents. Tapping an invoice or statement on a document card should then hand that document to the matching handler so its PDF downloads.

Right now `PaymentDocumentsScreen` takes its two click callbacks as `Q3.c_2` and navigation as a `Navigator`. It builds the scaffold with a top-bar lambda and a body lambda that receive those values unchanged, and it passes `documentsItems` through as a `c4.b_2`. `DocumentsList` has the same types, and its restart scope re-enters through a dedicated restart class. The callers now hold `Function1` handlers and a `NavCommand` from the `ui.nav` package, so the types do not line up and the download wiring cannot be expressed cleanly.

I will change the public signatures to `Function1` for both clicks, to `NavCommand` for navigation, and to `java.util.List` for `DocumentsList`'s items. That is better than adding overloads that convert at the edge, because a single type at the boundary keeps the screen, the top bar and the body consistent. The top bar becomes `ScreenContentLambda(navCommand, 0)`. The body becomes `ReportsPaddedContent`. It receives the items wrapped through `requests.RequestContinuation.wrap` only when they are non-null and gets null otherwise, so an absent list must not throw. Each card item, `PaymentDocumentsGroupsItem`, still speaks `Q3.c_2`, so a small adapter that forwards `m(document)` to the `Function1` bridges the two. The restart scope of `DocumentsList` moves onto the shared `DispatchTask` with kind 0, which now casts its dependency to `List`. Kind 1 of the same task recomposes a single card.

One thing still needs a look: `DispatchTask` casts the callbacks it replays to `Q3.c_2`, while `DocumentsList` now declares `Function1`. I need to make sure the objects stored there satisfy both, or adjust the casts. I should also check every caller of the screen and of `DocumentsList` for the new parameter types.

A test should pin down several things. Tapping the invoice button on a card calls `onClickInvoiceItem` with that document, and the statement button calls the statement handler. A card without an invoice or statement shows no button for it. A null items list renders without crashing. Recomposition through the restart scope calls `DocumentsList` again with the same list and handlers.